On the JLPT info screen, the banner ad is created each time the fragment's view is built, but it is never paused, resumed or destroyed. It keeps running while the screen is in the background and is never released when the view goes away. The ad should follow the fragment's lifecycle so it stops consuming resources when it is not visible.

Right now `PlaceholderFragment.onCreateView` builds an `AdView` as a local variable, sets its unit id and `AdSize.BANNER`, and appends it to the `jlpt_info` LinearLayout. Once that method returns, nothing holds the reference. So nothing calls `pause()`, `resume()` or `destroy()` on it, and the ad keeps running across pauses and after the view is torn down. I want the banner to follow the fragment: pause with it, resume with it, and be destroyed with its view. That means turning the local into a field so the lifecycle callbacks can reach it.

I override `onPause` (pause before super), `onResume` (resume after super) and `onDestroyView` (destroy before super). I tie destruction to `onDestroyView` rather than `onDestroy` because a new `AdView` is made each time the view is recreated. That way each instance is released together with the view it belongs to, and an old one is not leaked when the view is rebuilt on the back stack. The callbacks assume the field is already set. That holds as long as `onCreateView` always runs before `onResume`, which is the normal order.

Other screens probably need the same treatment. A test should check that leaving and returning to the screen pauses and resumes the banner, and that the banner is destroyed when the view is destroyed.